The BLE client code is littered with magic numbers and string literals: SDK level 33, a write status compared against 0, write type 2, SDK level 31, and a hard-coded Bluetooth enable intent action. Readers cannot tell what these mean. Replace them with the named Android platform constants so the code is self-explanatory, with no change in behaviour.

In writeCharacteristicCompat the branch checks Build.VERSION.SDK_INT >= 33, treats a result of 0 from GattCompat.writeCharacteristic as success, and on older devices calls setWriteType(2). Each number only makes sense if you already know the Android values. 33 is TIRAMISU, 0 is BluetoothStatusCodes.SUCCESS and 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Switching to those names keeps the compiled comparisons identical and documents the intent: the Tiramisu write API returns a status code, while the legacy path returns a boolean. BluetoothStatusCodes needs a new import. I could keep the literals and add comments, but the framework constants are compile-time inlined, so using them costs nothing. They also won't drift away from what a comment says.

The same cleanup applies elsewhere. In the permission dialog, 31 becomes Build.VERSION_CODES.S. The raw enable-Bluetooth action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, which also needs an import. Other literals of this kind probably exist in other files and still need a look. Since behaviour must not change, a test should pin down that both write branches still report success and failure exactly as before.